The dialog form binding does not fit the standard data-binding contract. Its lifecycle methods carry unclear single-letter names instead of the library's executeBindings, hasPendingBindings and invalidateAll. It does not answer setVariable or field-change callbacks. It also cannot be built from a binding component and a root view. Because of this, the layout cannot be bound the normal way, and parent bindings or inflation code cannot create it. It should work like any other generated binding: built from its root view, with its views resolved and an initial rebind scheduled.

Today the class overrides K, N and O. K clears mDirtyFlags to 0 under the lock. N reports true while the flags are non-zero. O sets the flags to 2 under the lock, then calls R outside it. Sibling code now goes through the real ViewDataBinding API, for example mapBindings in ItemFolderBinding. So these overrides have to carry the library names, and R becomes requestRebind. The behaviour stays the same: the flag value stays 2, the clear still happens under the lock, and the rebind request still happens after the lock is released.

The class has no variables and observes no fields, so setVariable and onFieldChange both return false. The missing piece is a constructor taking a DataBindingComponent and a root View. Java requires this(...) to come first, so I compute the mapBindings result in that call and pass it to a private overload taking the Object array. That overload casts the slots into the existing five-view constructor, then calls setRootTag and invalidateAll so a first pass is queued. The array size is 8, which is the root plus the seven index entries. I read slots 7, 6, 5, 3 and 1, each cast to the matching AppCompat widget type. Slots 2 and 4 are probably plain container views. I need to confirm that the viewsWithIds table gives exactly these indices, because a mismatch would throw a ClassCastException at construction.

RadioFormBinding and ActionButtonsBinding get the same treatment. The modes-screen binding will construct ActionButtonsBinding directly for its include. A test should build the binding over a tagged view tree and check that each field holds the right view. It should also check that hasPendingBindings is true right after construction and false after executeBindings.